The inbox list view leans on a set of one-off helpers for its colour maths, easing curves, dp conversion, refresh layout, recycler and item animator, while the rest of the inbox code is moving to the standard AndroidX pieces and a shared style helper. The sticky filter bar is also the wrong height: it is sized to the status bar, not to its pills, so it doesn't line up with the filter row it replaces when pinned. I want the view on the same shared building blocks as its neighbours, and a pinned filter bar that matches the in-list row exactly.

Right now the view builds its list from RefreshLayout, InboxRecyclerView and InboxItemAnimator. It converts every dp value through DimenUtils, picks easing from Curves and mixes the backdrop colour with ColorMath.withAlpha and ColorMath.blend. The neighbouring files are dropping their own one-off helpers. ChatFilterBar now calls ViewStyleUtils.dpToPx and takes InboxContent, and InboxAdapter becomes a ListAdapter over InboxItem with a DiffUtil callback. If this view keeps the old helpers it ends up as the last user of code the package is leaving behind, so I'm moving it onto the same footing.

Most of the swaps are one-to-one. I'll put SwipeRefreshLayout in place of RefreshLayout, since setProgressViewOffset is its own API and the spinner range from topInset to 64dp below it stays as it is. RecyclerView replaces InboxRecyclerView, and DefaultItemAnimator replaces InboxItemAnimator, keeping supportsChangeAnimations off and the 150ms add and remove durations. ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover withAlpha and blend. compositeColors takes the foreground first, which is how the existing blend calls pass their arguments, but I still want to confirm blend really meant foreground-over-background before trusting identical output. Easing takes over from Curves for the crossfade and lift interpolators, and ViewStyleUtils.dpToPx takes over from DimenUtils. I'd rather lean on the AndroidX classes than carry thin subclasses of them. Whatever InboxRecyclerView or RefreshLayout added beyond the stock widgets needs a look before I drop them, so nothing relied on quietly disappears.

The real behaviour bug is the sticky bar's height. It is added with context.statusBarHeight(), which has nothing to do with the pills. The adapter now puts the in-list ChatFilterBar inside 8dp top and bottom margins, not padding, so that row's own height is just its pills. Giving the sticky bar wrap-content height makes it the same size, and with topMargin still set from topInset in setTopInset it lands exactly where the row's pills were.

One knock-on is in updateSticky. When the bar is shown, topCover adds sticky.height, so it now follows the pill height instead of the status bar. The bar starts out GONE, and right after it becomes visible its height may read 0 until the next layout pass. I should check that the backdrop cover still settles to the right value then and doesn't flicker short.

filterIndex has to read adapter.currentList now that the adapter is a ListAdapter, not adapter.data.items. ListAdapter commits diffs asynchronously, though. Right after a submit, currentList may still hold the old items, so the atTop check and the sticky update that run around the diff probably need to happen once the new list is committed, not when it is submitted. I'll look at how the update path submits and whether it uses the commit callback.

Tests should pin down the thresholds that the comments give at density 2: 44dp of travel is 88px, 32dp is 64px, and a 16px offset gives a backdrop amount of 0.5. Those numbers should come out unchanged through the new dp helper. They should also check that the composited backdrop colour matches the old blend. The sticky bar, once pinned, should be exactly as tall as the in-list filter row's pills and sit at topInset. And filterIndex should find the FilterItem in the committed list after an update that inserts rows above it.